On the MIRptComponent interface, the three relation-info constants for rpImplPolicy, rptExecutableEntity and rptSupportData_rptComponent_Owner are all null. Any generic code that looks up relation metadata through these constants gets nothing and can fail or skip the relation. Each constant should carry real relation metadata, so these three relations can be navigated and handled like other modelled relations.

Today MIRptComponent declares each relation as a pair: a String name constant such as RP_IMPL_POLICY = "rpImplPolicy" and a matching MDFRelationInfo constant. The three MDFRelationInfo constants are initialised to null. The interface also exposes typed accessors like getRpImplPolicy(). Anything that works on a relation reflectively through its info object probably expects a non-null value, such as code that resolves the opposite end, multiplicity or containment. With null it will throw or quietly treat the relation as unknown. That is the gap I need to close.

My fix is to give each constant its own relation-info instance: MIRptComponentRpImplPolicyRelationInfo, MIRptComponentRptExecutableEntityRelationInfo and MIRptComponentRptSupportDataRelationInfo. I prefer per-relation classes to one shared generic instance because each relation has its own target type and its own semantics. The support-data relation in particular is an owner/composite link, unlike the two reference links. Those three classes must exist in the same package and implement MDFRelationInfo. They are created eagerly when the interface is initialised, so their constructors must not reach back into MIRptComponent's constants and risk a circular initialisation. A test should check that each constant is non-null and that its metadata matches the corresponding name string.